The PIN screen's view model is handed a transaction DAO as its "credentials storage". That is the wrong dependency for this job. The encrypted PIN should be kept in the app's settings store. The PIN screen needs a dependency that clearly stands for that storage, wired consistently through dependency injection.

Today PinViewModel declares credentialsStorage as a TransactionHdDao. The Koin module builds that DAO as a singleton, and PinViewModelFactory pulls it from the scope. The files also import TransactionHdDao from different packages (storage, repository, app.database), and it is unclear which one is meant. Nothing about the type says "where the PIN lives". I want a small class in the storage package that wraps SettingsRepository and is documented as the place the encrypted PIN is kept.

I could drop the parameter and use prefManager, which is already a SettingsRepository. But a separate class keeps the constructor's shape and the factory's argument order, and it gives PIN storage its own named seam. The Koin module's single binding and the factory's scope.get call must both switch to the new type. Its get() needs a SettingsRepository binding to resolve, and the factory already asks for one, so that probably exists. Any use of credentialsStorage inside the view model's methods still needs a look against the new type. A test should confirm that PinViewModel resolves through Koin and that credentialsStorage.settings is the SettingsRepository instance from the graph.